The hemodialysis detail screen can crash or show wrong values when the record behind it is missing or incomplete. When a pressure value is absent it shows "null" instead of the usual "--" placeholder. It should skip rendering invalid records and show "--" for missing pressures.

Today onViewCreated calls onRecipeChanged with no check on `record`. So if the fragment opens with a null or unusable record, filling the views probably dereferences it and crashes. The fix is to stop early when `isValidData(record)` fails. I use that check rather than a bare null check because it already expresses what "usable data" means here. I still need to confirm how it treats a null record, and that nothing else in onViewCreated needs to run in that case. The view then stays in its unfilled state.

The pressure display has a separate bug. `String.valueOf` on a null boxed value returns the text "null", not an empty string. Because of that, the `TextUtils.isEmpty` fallback to "--" never triggers. Mapping null to "" first lets the existing fallback work; `getValue1` already gets a similar null check, though it maps straight to "--".

Tests should cover three cases: an invalid record does not crash, a null bp1 or bp2 shows "--" in its slot, and real values still show as bp2 over bp1.